The Google Drive uploader no longer lines up with the backup task base class it extends. Its overrides for the display name, the per-file upload, client setup and teardown, and the retry worker use the older method names. It also reaches the application name through an old context accessor. It should plug back in, so Drive backups build and run like the other cloud targets.

GoogleDriveUploader extends BackupTask2 and marks five methods with @Override: getName2, upload, connect, disconnect and createFactory. connect builds the Drive client from a credential made with Settings.refreshToken, and takes the application name from getContext().getPlugin().getName(). The base task vocabulary is probably being renamed to getDisplayName, backupFile, initClient, releaseClient and createWorker, with the context exposing getPlatform. The neighbouring handler and retry classes are getting similar renames. If that is so, every @Override here stops compiling, or the old names are never called.

I will rename the overrides one for one and switch to getPlatform(). I am not keeping the old names as delegating shims, because the @Override annotations would only fail again. Bodies stay as they are: backupFile still calls requireDriveInitialized first, releaseClient still nulls credential, drive and httpTransport, and createWorker still returns a ProgressTracker. I still need to check BackupTask2's exact abstract signatures, including the throws Exception on initClient, and whether the context really offers getPlatform(). I also need to look at other subclasses such as the Dropbox task. A test should check that the base class dispatches through all five hooks in order on a Drive task, and that releaseClient leaves the client fields null.